Several screens that take a start or end time from the month/day/hour/minute pickers each roll a picked month that falls before the current month into next year. Each screen carries its own copy of that rule, and the copies differ in small ways. One shared behaviour is wanted, so that every screen handles dates that fall after the new year the same way and stays in line later.

In BargainRecordCreateActivity there is a private nextYearIfPast(Date). It reads the current month from a fresh Calendar, sets that Calendar to the parsed date, and adds one year when the picked month is lower. LessonRewardAddActivity and LessonCollageAddActivity each have a two-argument version that compares against a Calendar passed in by the caller. AddLessonActivity2 and LessonDetailActivity2 write the same check inline. So there are five copies of one rule. I'll move it into the existing DateUtils as a public static one-argument method and call that everywhere. I'm choosing the single-argument form over the Calendar-taking form because every caller passes a Calendar it built from "now" moments earlier, so reading now inside the method behaves the same. The one difference is at a month boundary crossed between the two Calendar.getInstance calls, which probably doesn't matter.

The method keeps the strict less-than, so a date picked in the current month stays in this year. Only the month is compared, not the day. The callers still put the current year into the string before parsing. Every call site needs the DateUtils import. A unit test should fix "now" where it can and check three cases: an earlier month gets year+1, the same month is unchanged, and a later month is unchanged.